HttpErrorException and the code around it still call helper types and methods whose names say nothing, such as v_2, k_2, s_2 and single-letter calls like h, a, n, m and w. It is hard to tell that bodyText is an optional value, or that headersToString folds header lines into a comma-separated string. The wanted outcome is that this file, and the callback classes that share these helpers, read with descriptive names for the optional, list and function types and their operations. Behaviour has to stay exactly as it is, including the Error thrown on empty input.

Today the file imports app.functions.s_2, app.dispatch.k_2 and app.dispatch.v_2. The constructor wraps response.body() with v_2.h, maps it with .a to the body string, and turns an IOException into an empty string. The factory then calls error.bodyText.n(""). headersToString splits the headers text on LineSeparators.LINE_BREAK_PATTERN and wraps the parts with k_2.b. If the result is k_2.c_2 it throws Error("Undefined: foldLeft1 on empty list"). Otherwise it seeds the fold with m(), walks w() until it hits c_2, and joins with a curried s_2 that adds ", " between lines. The logic is fine. The names are the only problem.

I'm renaming at the point of use rather than wrapping the old types in adapters, because the helper types are being renamed across the project. The other callback classes already move to app.dispatch.Maybe, app.dispatch.Observable and named interfaces. So here v_2 becomes Maybe, with of, map and orElse. k_2 becomes Observable, with of, head, tail and an Empty case. s_2 becomes UnaryFunction, with apply. I'm keeping the hand-written fold and its explicit Empty check instead of replacing it with String.join. That keeps the Error on an empty list and the exact output shape, "{ " plus the joined lines plus "}". Switching to a library join would quietly change both.

These mappings have to match the renamed declarations exactly. Each old name must map to the new one for its type: h to of, a to map on v_2 and to apply on s_2, n to orElse, m to head, w to tail, and c_2 to Empty. Any mismatch would change behaviour rather than just names, so I still need to check the declarations. Other callers of these types probably need the same renames. Tests should pin three things: headersToString output for several headers, the Error message when the Empty case is reached, and bodyText giving an empty string when reading the body fails.